Slot 12's item count in the shop's map variables is stored under a misspelled field, stark12. The other eleven slots use stackN. Every place that reads or writes slot 12 has to remember the odd name, and code has grown comments warning about it. Rename it to match the others. Existing worlds must still load their saved slot 12 count.

Today the MapVariables field holding slot 12's count is stark12. The other slots use stack1 through stack11. The page 7 branch of Bouton6AchatProcedure reads stark12 to build the stack it gives the player and then resets stark12 to 0. The per-tick menu procedure reads it to fill its slot. VendreLItemProcedure writes it when an item is sold into slot 12. The sync test asserts on it too. Bouton6AchatProcedure and the per-tick menu procedure carry comments explaining the irregular name. I want the field renamed to stack12 everywhere and those explanatory comments dropped, since the name will no longer need defending.

The one thing I must not rename is the NBT key. Saved worlds hold slot 12's count under "stark12". If I changed the key to "stack12", getDouble on old data would return 0 and quietly wipe any pending slot 12 listing. So the read and the save keep the string "stark12" but go through the new field, with a short comment saying why the key differs. Everything else is a mechanical rename: the field declaration, the three procedures, and the test. The test should still pin down that prix12 and the slot 12 count survive a server-to-client sync, now through stack12. Ideally a save/load round trip would also confirm that the "stark12" key is still written and read.